The injected script that strips the site's logo never runs when a new page starts loading or when a load error occurs. The logo reappears as users follow links. It should be removed at those points as well, so the branding stays hidden while browsing.

In MainActivity, the anonymous WebViewClient declares onReceivedError(WebView, String) and onPageStarted(WebView, String). Neither matches a WebViewClient callback, so they are just unused overloads that the WebView never invokes. The logo-removal javascript: URL inside them is dead code. Nothing flags the mismatch because there is no @Override annotation. The fix is to give them the real signatures: onPageStarted(WebView, String, Bitmap), which needs the android.graphics.Bitmap import, and the four-argument onReceivedError(WebView, int, String, String). I keep the script bodies as they are.

favicon can be null, and the body ignores it. I pick the older onReceivedError form over the WebResourceRequest variant, probably for compatibility with the app's minimum API level. The newer one could still be worth checking later. A test should get the client from the shadow WebView, call onPageStarted with a null favicon, and assert that the last loaded URL starts with "javascript:".